The permissions guard's "ask again" button doesn't fit the glasses' navigation. It is a plain Material button, nothing focuses it when the guard appears, and so a user who navigates without touch can't easily reach it to re-request a refused permission. The guard should offer a button that is focused and navigable on the glasses. There should also be a test showing the guard offers that button, and hides its content, until the permissions are granted.

Right now `PermissionsGuard` renders its content once every permission is granted. Otherwise a `LaunchedEffect(Unit)` fires the launcher, and a column shows the optional title and description plus a Material `Button`. That button's label is `libs_real_compose_request_permissions` uppercased. Nothing requests focus, so on the glasses the button sits there unfocused. The kit already has `NavigableButton`, which is built for this navigation model. I'd rather reuse it than bolt focus modifiers onto the Material button. That also drops the `R` and `stringResource` imports, because `NavigableButton` probably supplies its own label. I'll check that it does and that the label reads "GRANT PERMISSIONS". I create a `FocusRequester` with `remember`, pass it in, and request focus in the same `LaunchedEffect` right before launching. The request runs after the first composition, so the requester should already be attached. The system dialog then takes over, and the button keeps focus when the user comes back after a refusal.

The test goes in `UiKitTest` and guards the RECORD_AUDIO permission with a `Text("Ari")` child. The test app presumably never grants RECORD_AUDIO, so the guard stays up. The test checks two things: "GRANT PERMISSIONS" is displayed, and no "Ari" node exists. That pins down that the content stays hidden until the permissions are granted.